In the path helpers of MergeAudio and TrimSegments, the local File variable is named MoviesDir. The name is capitalised like a class and points at a movies folder, but the directories are the hidden ".videoseg" folder and "Audio". It misleads anyone reading the code. Give it a neutral, conventionally cased name. Behaviour and returned paths stay exactly the same.

Today getSegmentPath and getAudioOutputPath in MergeAudio each build a File under external storage, create it with mkdirs if it does not exist, and return the absolute path with a filename appended. getOutputPath in TrimSegments does the same. The segment helpers join the filename and the static extension. The audio helper always returns "Aud.mp3" inside "Audio". Every one of them calls the local MoviesDir. That breaks lower-camel-case for locals and wrongly suggests a Movies directory. I rename it to dir in all three helpers, which reads correctly for both the ".videoseg" and "Audio" folders. I leave the comment about extension having to be set first by onStartCommand as it is.

This is only a rename inside each method's scope, so nothing outside those methods refers to it. Callers and the returned strings do not change. I keep the duplicated directory logic as it is and do not factor it into a shared helper, so the change stays small. No new test is needed. The existing behaviour of getSegmentPath, getOutputPath and getAudioOutputPath is what any test should keep pinning down.